When an input cell becomes enabled or disabled, validation errors end up on the wrong layout. The error text and error state need to be shown or cleared on the cell's input field itself, so users see messages where they type and disabled cells show none.

In ChangeObserver, when the enabled state of a cell changes, I write `cell.enabled` and then work with `cell.binding?.helperLayout`. If the cell is enabled and `currentText` is empty, I set `error = null` on that layout; the other branches of the `when` are cut off in the lines I have. When the cell is disabled, I set `isErrorEnabled = false` on the same layout. I read `helperLayout` as a separate helper container, not the text input layout that shows errors, so setting and clearing errors there probably does nothing visible.

The fix is to point both places at `binding?.inputLayout` and keep the null-safe chains as they are. I'll keep the local's name in the enabled branch but point it at `inputLayout` too, not redirect only one branch. Other places that touch `helperLayout` for errors probably need the same change and still need a look. A test should enable a cell with empty text and check that its input layout has no error. It should then disable the cell and check that `isErrorEnabled` is false on the input layout.